The race screen does not follow two of the player's saved settings. The Controls options now offer a list of key presets that is stored with the other settings. During a race, though, the extra game-key steering is still decided by a separate key-layout value, so the preset the player picks can be ignored. The visual effects option is also now a quality level, not an on/off switch, and the weather drawing should follow it. Both the weather and the steering keys should match what the player chose and saved.

Today `paint` draws `weatherEffect` on levels 1 and 2 when `Settings.effectsEnabled` is true, and the update step advances it under the same check, passing the car's step size and the mode's X. Key handling sits in the press and release handlers. `keyStates[0]` and `keyStates[1]` follow the key-table entries 0 and 1 and the raw codes 113 and 97. On top of that, when `GameUtil.getKeyLayout()` is 2 or more, game actions 9 and 10 are mapped to one state or the other depending on whether `Settings.getOrientation()` is 3 or 1. The trouble is that the Controls menu now keeps its chosen preset in `Settings` under `getPhase`, and the menu test checks that this value changes the bound keys and is restored by `loadData`. The race screen still reads the key layout from `GameUtil`, so it can disagree with what the player picked.

The fix is to read the same value the menu writes. I'll swap `GameUtil.getKeyLayout()` for `Settings.getPhase()` and keep the threshold of 2 and the orientation logic exactly as they are. Keeping a separate copy in `GameUtil` up to date would also work, but it leaves two sources of truth that can drift apart, and that is the bug in the first place. For effects, the on/off flag gives way to a quality level. Here the race screen only needs to know whether effects are on at all, so I'll test `Settings.getEffectsQuality() > 0`. Level 0 then means no weather, and any higher level draws and updates it as before. Finer use of the level can come later.

The press and release conditions have to stay the same. If one reads the preset and the other doesn't, a steering state could latch on with no way to clear it. So I'll change all four places in the same way. The paint and update checks also need to use the same condition, so the effect isn't drawn without being advanced or the other way round. Orientation 2, which the setup question in the main menu can store, matches neither 1 nor 3. Under it the game-action steering adds nothing, and that stays as it is.

Other places probably still read `effectsEnabled` or `GameUtil.getKeyLayout()`. Those need a look so no caller is left on the old value, and the settings storage has to save and load the effects level. The menu test already pins down that the preset changes the bound keys and is saved. A race-side test should set the preset to 2 or more with orientation 3, send game action 9, and check that `keyStates[0]` turns on and then off on release. It should also check that a preset below 2 ignores that action.